In IntroActivity's check for a saved user, the local variables that hold the student name and the encrypted token are called `id` and `key`. Anyone reading the check is misled about what it reads. The names should match the stored values, and behaviour must not change.

hasSavedUserInfo pulls three values from UserStore: getStudentName, getEncryptedToken and getSNumber. It returns true only when none of them is empty according to TextUtils.isEmpty. The first two go into variables named `id` and `key`. Those names suggest a user ID and a cryptographic key, which is not what the values are, so the comment above the return line and the code disagree. I'm renaming them to `name` and `token` to match the getters and the comment. A wider restructure isn't worth it for a two-variable readability fix.

The logic stays exactly as it is: the same three getters, the same negated OR of isEmpty checks. Null and empty strings are still treated alike by TextUtils.isEmpty. This goes with similar clean-ups in AttendanceCheckActivity, such as renaming `bIsFailed` and the reused request names. A test should confirm that hasSavedUserInfo still returns false when any one of the three values is empty, and true only when all three are present.